Analytics event recording in the brand adapter still goes through the old nested EventTracker inside AnalyticsManager. The tracker now lives in its own analytics package, and callers should use it directly. That keeps click tracking for "brand_detail" compiling and consistent with the other adapters.

BrandAdapter2 records the "brand_detail" event on a brand click. It builds a map with brandID and brandName and calls AnalyticsManager.EventTracker.getInstance().recordEventWithParams. The tracker is moving into its own package, com.milenor.fashionfenke.manager.analytics, as a top-level EventTracker. The old nested reference therefore probably won't resolve once AnalyticsManager no longer holds it. I swap the import to the new class and call EventTracker.getInstance() directly, so the call reads the same way as in BrandFragment.

I'm not keeping a shim in AnalyticsManager. That would leave two ways to reach the same tracker. The other adapters, HotKeywordAdapter, CategoryAdapter, OrderProductAdapter and ProductColloectView, are being moved to the same direct call. The event name, parameter keys and values stay the same, and so does the later ProductListByBrandActivity.start call that reads the ext type from preferences. I still need to check for any remaining AnalyticsManager usages elsewhere. A test should confirm that a brand click records "brand_detail" with brandID and brandName exactly as before.